The player detail screen's casting code has fallen out of step with the rest of the app. It still refers to an older cast manager, logger and cast overlay view API, so the screen does not build against the current cast components. Seek sync is also broken: when the overlay is visible, the seek bar position is read but never passed on, so the cast device is not told where to seek. The screen should use the current casting components, keep the same overlay behaviour, and forward the user's seek position to the cast device.

Today this activity talks to casting through `CastManager.getInstance().connectedDevice`, logs through `logging.CastLog`, and drives the small and full cast overlay views through `viewBinding`, `dragging`, `casting`, `refreshState()` and a `seekListener` with a no-argument `onSeek()`. The project's cast components now probably expose a different surface. The manager lives at `SubscribeManager` with a `connection` property, logging goes through `app.log.LogPrinter`, and the overlay views use `binding`, `seeking`, `playing`, `updatePlayIcon()` and a `castListener` with `onSeekTo(Int)`. Since nothing else is being edited, this activity is the side that has to move. I still need to confirm that each of these members exists with the type I expect.

The seek handler is an actual logic bug, not just naming. It evaluates `playerOverlayCastScreenSeekBar.progress` as a bare expression, discards the value, and then calls `onSeek()`. The position the user chose never reaches the listener. With `onSeekTo`, I pass the seek bar's progress straight in for both the small and the full view. The seek bar is Int-based, so no conversion is needed there. The existing gate stays as it is: sync is forwarded only when `castView.visibility == View.VISIBLE`.

For logging, I could rewrite every `CastLog.log(null, 2, "CastUIup-- ")` call to the new logger name. Importing `app.log.LogPrinter as CastLog` instead keeps every call site untouched and limits the change to one line. The risk is that `LogPrinter.log` may not accept the same `(null, 2, String)` arguments. That signature needs a check, and if it differs, an import alias will not hide it.

In `onResume`, the rule does not change. When a cast connection exists, `playerCore?.onActivityStart(false)` is called so local playback never restarts. Otherwise it is called with `resumeAfterStop`. Only the source of "is connected" moves to `SubscribeManager.getInstance().connection != null`. I should check that `connection` is cleared on disconnect the same way `connectedDevice` was. If it lingers, local playback would stay suppressed after the user stops casting.

The progress callback keeps its shape. The status text and bottom bar visibility are set on every call, and `max` is always updated from `duration.toInt()`. The current time, total time and progress are written only when the view is not being dragged and is in the playing state, now read as `!seeking && playing`. The stop and start callbacks set `playing` to false or true. The start callback also shows the bottom bar, and both then call `updatePlayIcon()`. I am assuming `updatePlayIcon()` does whatever refresh `refreshState()` used to do for these callbacks. If `refreshState()` also handled more than the play icon, that part would be lost and needs a look. The `toInt()` narrowing on long durations stays as is.

A test should check three things. First, when the seek sync fires with the overlay visible, each view's `castListener.onSeekTo` receives exactly that view's current seek bar progress, and nothing is called when the overlay is hidden. Second, `onResume` passes `false` to `onActivityStart` whenever the subscribe connection is non-null, regardless of `resumeAfterStop`. Third, a progress update while `seeking` is true, or `playing` is false, changes `max` but leaves the time texts and progress untouched.